On the receiving management screen, the "not received" and "already received" tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old tab content can linger underneath or overlap the newly shown tab, because fragments the system restores are ignored and duplicates get created. After recreation the screen should show exactly one instance of each tab's content and switch between the two cleanly.

Right now setTabSelection only learns whether a tab's fragment exists by checking the notReceivingFragment and alreadyReceivingFragment fields. When the activity is recreated those fields start out null, but the FragmentManager has already put back the fragments it had before. So setTabSelection(0) builds a new NotReceivingFragment and adds it to content_frame next to the restored one. The restored fragments are never hidden again, because the hide logic only knows about the fields, which now point at the new instances. That is where the overlap comes from.

I'll give each fragment a tag when it is added, "notReceiving" and "alreadyReceiving". Then in onCreate, right after getting fragmentManager and before calling setTabSelection(0), I'll fill both fields with findFragmentByTag. A restored fragment then goes through the show/hide branch instead of being added a second time. I could instead skip setTabSelection when savedInstanceState is not null, but the selected tab would then be unclear and the stale fields would still break hiding. Looking the fragments up by tag fixes both problems. Either lookup can return null, for example if that tab was never opened, and the existing null check already handles that. A test should rotate the device while on either tab and then check that content_frame holds only one fragment per tag and that switching tabs hides the other one.